The parser that builds era (gengou) records in AgeListActivity picks fields by bare column numbers 0 to 3. This makes it hard to tell which column holds the sequence, name, start year or value. The column positions should be named so the mapping reads clearly and is easy to change safely.

Right now the loop over the split data array switches on j and uses case 0 to 3 to call setSeq, setName, setStartYear and setValue on gengouData. Every other index falls to default. The numbers carry no meaning by themselves, so anyone reading or editing the record format has to guess the layout. I'll give each position a named int constant that is final and initialised with a literal, and therefore a compile-time constant, which Java requires for switch case labels. I'm keeping the switch instead of indexing data directly by name, because the default branch and the loop structure stay untouched and behaviour is identical.

The constants need to be declared in the class. Other places that parse the same format probably deserve a look too. A test should check that a sample line still fills seq, name, start year and value from columns 0 to 3 in that order.